The HTTP POST helper in HttpUtil closes its request and response streams by hand with nested try/finally blocks. That is verbose and easy to get wrong. The streams should be managed the same way as the try-with-resources cleanup now used in FileUtils. Request and response behaviour must not change.

Right now the method opens the connection's output stream, writes the UTF-8 bytes of params, flushes, and closes it in a finally block. It then picks getInputStream when getResponseCode() is below 400 and getErrorStream otherwise. It copies that stream into a ByteArrayOutputStream using a 4096-byte buffer, and closes it in a second finally only when it is non-null. I'm converting both to try-with-resources. This matches FileUtils, where I'm also dropping the redundant close() calls inside blocks that already manage their resources.

The one edge case is getErrorStream returning null. Try-with-resources skips close on a null resource, so I can drop the explicit null check around close. The read loop still needs its `in != null` guard, though, so a null stream yields an empty string.

A test should post to an endpoint that returns a 2xx and confirm the body comes back. It should also check that an error response with no body returns an empty string and does not throw.